AdPresentTask declares a local AdConfig, taken from components.services.config, that nothing reads, and it imports rewarded.AdConfig only for that. The unused variable and import clutter the code and trigger warnings. The file should lose them while the task behaves exactly as before.

In the rewarded branch of AdPresentTask.run, the code casts listener to com.smaato.sdk.rewarded.EventListener and payload to AdPresenter. It then reads components.services.config into a local adConfig that nothing uses, and after that builds a UI Handler and fetches the logger. The only reason rewarded.AdConfig is imported is to type that dead local. I'm dropping both the local and the import. Nearby classes are getting the same kind of cleanup, with redundant aliases being removed and unclear locals being renamed.

Reading components.services.config probably has no side effect, since it looks like a plain field access, but I should check that services.config really is a field and not something with behaviour. If it is a plain field, the casts, the handler, the logger and the rest of the branch run exactly as they do now. I also need to confirm that AdConfig isn't referenced anywhere else in the file before I take the import out. No new test is needed. The existing tests for the rewarded present path should still pass, and compiling without unused-import warnings is the check.